Adapters build the request-failure load error with inconsistent argument names: code, message, reason, cause, error, status. It is hard to tell which field holds a network code, a short failure name or a readable description. Adapter authors should use one uniform set of names: adapterCode, errorName and errorDescription.

In this banner bidder adapter, the request-failed callback builds AdapterLoadError.RequestFailed with the network code as the first positional argument and the message passed as message. The expired callback passes reason = "expired" with no code. Other adapters describe the same kinds of value with cause, error or status for a short name and code/message for SDK details. The meaning depends on the call site. I am settling on adapterCode for the network's numeric code, errorName for a short symbolic failure such as "expired", MISSING_ACTIVITY or ALREADY_LOADED, and errorDescription for the SDK's readable message.

Here, message becomes errorDescription and reason becomes errorName. I keep error.code positional, since it is probably still the first parameter, adapterCode, but I should confirm that. The same renames apply to the video and interstitial siblings, to the IronSource, Unity and Pangle adapters, and to AdapterShowError.ShowFailed. Tests should check that an expired request resumes with errorName "expired" and no code, and that a failed request carries the SDK code and its message as errorDescription.